Every Robolectric shop and music test keeps its own static StubServer field only to hand it to ShopUser.logIn or MusicUser.logIn. This repeats plumbing across many test classes and ties each one to the stub server's type. Logging in a test user should not require passing the server around.

Each of these test classes starts the shared stub in a @BeforeClass with StubServerSupport.server(), stores the result in a private static StubServer, and uses that field for one thing: the argument to ShopUser.logIn(server) or MusicUser.logIn(server). In ServiceShopTest the field and the stubserver import exist only for that one call. Since StubServerSupport already hands out the shared server, the login helpers can probably get it from there themselves. The caller does not need to thread it through.

So I'll change logIn in ShopUser and MusicUser to take no arguments. Then I'll drop the field and the import in every test that uses them, while keeping the @BeforeClass call so the server still starts before the tests run. I still need to check that the helpers reach the same instance and never start a second one. I also need to find any other logIn callers. A test should show that a login without arguments still yields a working token against the stub.